Killing a monster sends only ten souls to the hero's transform gauge, so the gauge fills far too slowly to use the 变身 transform in the early stages. The four monsters of stages 1 and 2 should be enough to fill it, so players actually get to transform early.

Right now `releaseSouls` spawns ten soul trails from a monster the player struck. Each trail lands as one point of the gauge in `stats[51]`. It bails out if the linked actor isn't `BattleScene.player` or if `state == 4`. Ten points per kill means ten kills to fill it. The gauge's 100 mark comes from the test, which sets `stats[51] = 100` to get a full gauge. The simplest fix that keeps the one-soul-one-point visual is to spawn 25 trails per kill, so four kills reach 100. I'll leave the homing behaviour and the guard alone, and update the doc comment to say why the number is 25.

SoulGaugeTest waits for the souls from two stage-1 kills. It needs to expect 50 instead of 20, and its comment should say 25 souls per kill. It should keep asserting the exact value, so stray or duplicate trails would show up. I should probably check that a single spawn loop of 25 doesn't push the effect layer past any capacity, and that no other doc or tuning still says ten.